On the community reply screen, a user who scrolls to load a second page of replies and then sends a new reply gets a broken list. It should show the first page of twenty replies again, with no duplicated rows. It should not keep the earlier twenty-five rows or mix pages. Right now the list is wrong after sending, which hides the new reply or repeats old ones. A test should guard against this.

The reply screen, CommunityReplyActivity, loads replies to a parent comment in pages of twenty. A pull-up on refreshLayout fetches the next page. When the user sends a reply through mTvSubmit, the list is reloaded. My guess is that the reload reuses the page counter left over from the last load-more, or appends to the existing rows instead of replacing them. Either would leave twenty-five rows, or repeat rows, where a fresh first page is expected. The same pattern appears in the search results, the blacklist and the stations screens, which get matching tests. So the paging reset probably belongs in shared list code, but that still needs a look.

The test I want sets up one post with a parent comment and twenty-five replies. It opens the reply screen for that parent and waits for twenty rows, then loads more and waits for twenty-five. Next it types a reply and submits it. It waits until the row count is no longer twenty-five. Then it asserts exactly twenty rows, and twenty distinct mTvContents texts across those rows. The count check catches appending. The distinct check catches a reload that fetched the wrong page or doubled rows.

One edge case: the new reply adds a twenty-sixth row on the server, so the first page still holds twenty. Waiting on "not twenty-five" rather than "twenty" lets a reload with the wrong row count reach the count assertion instead of leaving the wait stuck. The test reuses the post, comment, rows, text, loadMore and waitFor helpers from FriendsTest, and needs IntStream for the distinct count.